The checkout screens read their data through UserPrefs accessors whose names don't match what they return. The saved address id comes from getBirthday, the receiver's name, phone and location come from getAddress, getRegion and getGender, and the phone-bind status comes from getCity. The code is hard to read and easy to break. Callers should use accessors named for the values they actually hold, with no change in behaviour.

At present the ticket order confirm activity gets addressId from UserPrefs.getBirthday(), and the same value feeds loadTicketConfirm. It fills the receiver name, phone and location from getAddress, getRegion and getGender. It decides between going to BindMobileActivity and requesting an order number by comparing getCity() to "0" and "1". The UserPrefs docs already admit the mismatch: getCity is "actually stored in phoneBind". So each getter reads a storage slot that has nothing to do with its name. One option is to keep the names and add comments, but that leaves every call site misleading, so I'd rather rename the UserPrefs accessors after their slots and update every caller.

The slots underneath stay the same. getLocationId, getReceName, getRecePhone, getReceLocation and getPhoneBind must return exactly what the old getters returned, so the empty-address check and the "0"/"1" bind checks behave as before. The setters need the same renaming, and they must still write the slot that the matching getter reads. OrderConfirmActivity, LeaseOrderSettlementActivity, AuctionOrderConfirmActivity and the commerce test all change with this, and I'll search for any remaining callers. A test should pin down that with no saved address getLocationId() is empty and checkout is refused.